The ad viewer API calls the second argument of `requestAd`, `loadAdCallback` and `loadAdSuspend` `adContainerId`. The value it carries is a limit, not a container id. Anyone reading or implementing these methods is led to think they should pass a view id. The doc on `showAd` and the comment on the default-argument helper repeat the same wrong wording. The naming should match what the value means, and runtime behaviour should stay exactly as it is.

Right now `requestAd` checks that `completion` is non-null and hands `key`, `adContainerId` and `completion` straight to the abstract `loadAdCallback`. `showAd` calls `requestAd(null, null, action)`. The static `requestAd$default` nulls `key` when mask bit 1 is set and nulls the second argument when bit 2 is set. It then performs the same non-null check and calls `loadAdCallback` directly. None of that logic is wrong. The problem is only the name `adContainerId` and the prose saying "default container", which describe the nullable `Integer` as something it is not.

I'll rename the parameter to `limit` everywhere in this class: both abstract methods, `requestAd`, `requestAd$default`, the `showAd` doc and the mask comment. I'm keeping the type as `Integer` and the argument position unchanged. Parameter names are not part of a Java method signature, so overrides and positional callers keep compiling. That is why a pure rename fits better than reshaping the API with a new parameter or a wrapper type. I'm doing this alongside other misleading-name fixes in the ad code.

The implementing viewer overrides `loadAdCallback` and `loadAdSuspend`. Its parameter names, and any code downstream that treats the value, probably should follow. That still needs a look. A test should pin down that behaviour is unchanged: mask bit 2 passes null as the second argument, and bit 1 passes a null key. Explicitly given values must reach `loadAdCallback` untouched, and a null `completion` must still fail the check.